Cancelling work tied to a Context does not work. Tasks posted through the context-aware helpers in ThreadHelper, on either the main or the background handler, keep running after cancelMainCallbacks, cancelAll or removeCallbacksDelayed is called for that same context. Screens that tear down and cancel their pending work still get callbacks afterwards, which can touch released state. The wanted outcome: cancelling for a context reliably removes every task that was posted for that context, and only those, on both handlers. The public method signatures stay as they are.

Today every context-scoped post (postAtTime on getMainHandler() or initBackgroundHandler()) passes context.hashCode() as the Handler token, and every cancel passes context.hashCode() again to removeCallbacksAndMessages. The int is autoboxed each time. Handler matches tokens by reference, not by equals, so the removal finds the posted messages only if both boxings return the same Integer instance. That happens only inside the small Integer cache range, which a typical hashCode is far outside of. So cancellation is effectively a no-op. Hash values are also not unique, so even when matching does work, two contexts could share a token and one cancel could remove the other's work.

The cleanest token is the Context object itself. Posting and removing with the same reference gives a guaranteed identity match and scopes tasks strictly to one context. I could cache a boxed Integer per context instead, but that needs a map and lifecycle cleanup and still has the collision problem. The object token has neither. In removeCallbacksDelayed the local hash variable goes away and the anonymous Runnable captures context directly. That needs the parameter to be effectively final, which it is because it is never reassigned. One trade-off is that queued messages now hold a strong reference to the context until they run or are removed. Callers are probably expected to cancel on teardown anyway, and a working cancel makes that practical. The null-context branches keep falling back to the untokened posts, unchanged.

A test should post delayed tasks for one context on both handlers, cancel them through cancelMainCallbacks and cancelAll, and check that none run. It should also post for two distinct contexts, cancel one, and check that the other's task still runs. removeCallbacksDelayed should clear background tasks once its delay has passed.